The server addresses are hard-coded as literals in several places, including the zjpbase base URL, image host and second API address. Each host should be set in one place, with today's addresses as defaults, and be overridable for pointing the app at a test or local server.

Today ConstantsDefault holds BASE_URL, BASE_IMAGE and BASE_URL_OTHER as string literals. The same addresses are repeated elsewhere, such as the Retrofit bases in HttpModule and the XMPP hosts. Changing a server means hunting down every copy, and the copies can drift apart. I am moving every address except share_url's host into one Hosts object. Each field reads a "hosts.*" system property and falls back to the current address. I keep the ConstantsDefault fields, now reading from Hosts, rather than deleting them, so every caller compiles unchanged. share_url still has a literal host; it has no Hosts setting yet, so I leave it.

One catch: these fields are static final. They stop being compile-time constants, so Java no longer inlines them. That matters if any switch or annotation uses one as a constant, which I still need to check. They are also copied once, when ConstantsDefault is first loaded, so assigning a Hosts field later does not reach them. A test should check that, with no properties set, each field equals the old literal, and that a property set before the class loads takes effect.